On the group evaluation screen, a failed load-more leaves the footer spinner running. It also leaves the page counter already advanced, so the next scroll skips the page that failed. When a load-more request fails, the footer should show a failure and the next attempt should retry the same page.

Right now onLoadMore increments mPage and calls getEvaluateInfo(2). The comment there says mPage is never stepped back on an empty page or a failure. In the request's onFailed, all I do is call super.onFailed and hideDialog(). The smartRefreshLayout's load-more footer is never finished, and mPage keeps its increment. The next load-more therefore asks for the page after the one that failed, and those evaluations are silently lost. The fix belongs in onFailed: when model == 2, decrement mPage and call finishLoadMore(false) so the footer ends in the failed state.

I'm scoping this to model 2 only. Pull-to-refresh is off, so no refresh spinner needs finishing. Other modes never incremented mPage, so decrementing there would be wrong. Empty-page behavior stays as it is. The onLoadMore comment needs updating to say failures now step back. A test should fail a load-more and check two things: the footer finishes as failed, and the retry requests the same page number.